Several holiday dates come out wrong. For Austria, the year 2013 silently gets the 2017 dates even though 2013 data is meant to be available. The German table for 2014 lists Pentecost Sunday in May instead of June, and the Swiss table for 2021 lists Whit Monday on 4 May instead of 24 May. Day lookups in those years therefore miss or misplace holidays. Also, when the planning holiday setting is still empty after it has been initialised, the code goes on and splits an empty string. It should stop cleanly instead.

Four small defects sit in this holiday module, and I want to fix them together because they all produce wrong calendar output. `_getfeiertageat` switches on the int year and maps each case to one of the `_datatNNNN` strings. Its own doc comment says that only 2014 to 2023 are mapped and that anything else, including 2013, falls back to the 2017 dates. So an Austrian user planning for 2013 gets 2017's Easter and Pentecost dates. The fix is a `case 2013` that assigns `_datat2013`. I still need to confirm that `_datat2013` is declared and filled in the same initialisation block as the other Austrian strings, probably next to the 2014 one. The doc comment should then say that 2013 to 2023 are mapped.

The two data errors are typos in fixed strings. In `_datumfeiertage2014` the eighth field reads "08.05". It sits between Ascension ("29.05") and Whit Monday ("09.06"), which makes it Pentecost Sunday, and that fell on 8 June 2014. The value should be "08.06". In `_datch2021` the Whit Monday field reads "04.05". It follows Ascension on "13.05", and Whit Monday 2021 was 24 May, so it should be "24.05". I am changing only these values and leaving the field order alone. The comment above the German strings notes that each string keeps 18 positions, and lookups probably index by position. The Swiss strings have 16 fields each, and that count stays the same too.

The fourth issue is in the code path that seeds the planning list. When the setting is empty, it builds `_tmplst`, calls `_setlistefeiertage`, and re-reads "FeiertagePlanung" through `_getsetting`. It then splits that value on "|" with no further check. If the write did not persist, or if `_tmplst` was empty, the split runs on an empty string. That gives a single empty element, which later code would treat as a holiday entry. I am adding a guard that returns `_ret` early when the re-read value is still empty. I could instead skip the re-read and split the in-memory list directly, but the surrounding comment says conversion should happen only once. Reading back the stored value keeps one source of truth, so an early return is the smaller and more predictable change. I should check what `_ret` holds at that point so callers get the same empty result they would get from a year with no holidays.

For edge cases, years outside 2013 to 2023 in the Austrian lookup still fall back to 2017. That is existing behaviour, I am not touching it, and the comment will keep stating it. Only the 2014 German string and the 2021 Swiss string are touched. I should still scan the other years in the same tables for similar Pentecost slips, since a typo in a month field is easy to miss by eye.

Tests should check that the Austrian lookup for 2013 returns dates that differ from 2017, with Easter Monday 2013 on 1 April. They should check that the day lookup for 8 June 2014 finds Pentecost in the German list and that 8 May 2014 finds nothing. They should also check that 24 May 2021 is a Swiss holiday and 4 May 2021 is not. Finally, a test should simulate a setting that stays empty after initialisation and confirm the function returns without splitting.